The `when` branches in `DispatchRunnable` pass bare integers to Android and AndroidX APIs. A visibility is set to 8, font fetch result codes are compared with 2 and 0, a typeface style of 0 is passed, and window flag 128 is cleared. A reader has to know or look up what each number means, and a wrong value is easy to miss in review. The goal is for every one of these spots to say what it means by name. Behaviour must stay exactly as it is today. This is part of a wider cleanup of unexplained literals.

Right now the progress-bar branch sets `visibility = 8`. The font-loading branch checks `result.resultCode` against 2, where it enters an empty `synchronized(lock)` block, and against non-zero, where it throws "fetchFonts result is not OK". It also builds the typeface with style 0. The video-player branch calls `window.clearFlags(128)` before `finish()`. Each number is the value of a framework constant: `View.GONE`, `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE`, `RESULT_CODE_OK`, `Typeface.NORMAL` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Using the names makes each branch say what it does.

I could leave the numbers and add explanatory comments, which some spots elsewhere did before. But a named constant can't drift out of sync with its comment, and the compiler checks it. So I'll swap in the constants and import `Typeface` and `WindowManager`, which aren't imported yet. `View` and `FontsContractCompat` are already imported. These are compile-time constants with identical values, so the bytecode and behaviour stay the same. The empty `synchronized` block and the throw-on-non-OK path stay exactly as they are. I'm only renaming values, not touching control flow. The existing comment about non-zero codes still holds.

Other files in the same sweep get the same treatment: `MotionEvent.ACTION_UP`, `Log.WARN`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.TIRAMISU`, and the `Settings` and `Intent` constants. There is nothing new to test. Existing coverage of these branches should keep passing. If any test exists for the font path, it should still show that an unavailable or failed result reports a failure, and that an OK result builds the typeface.